TextSymbol has drifted from the rest of the symbol code. It still uses xOffset and yOffset, while MarkerSymbol, which it extends, reads and writes its offsets as offsetX and offsetY. Its toJson also goes through createJsonGenerator2, while the other symbols and renderers are being moved onto EsriJsonUtils.createJsonGenerator. Bring TextSymbol in line with both. Its JSON constructor, toJson and copy should carry the xoffset and yoffset values through unchanged, so text symbols serialize the same way as every other symbol.

MarkerSymbol's JSON constructor fills offsetX and offsetY from the "xoffset" and "yoffset" keys, and its writeFields writes them back under those keys. TextSymbol extends MarkerSymbol but works on xOffset and yOffset in three places: its JSON constructor, its toJson and its copy method. Its constructor doc even promises that missing keys leave xOffset and yOffset as MarkerSymbol set them. Since MarkerSymbol's fields are offsetX and offsetY, TextSymbol should use those names. Then the offsets it reads, writes and copies are the inherited ones, and there is no separate pair. I'll rename every use and update the doc comment to match.

The generator factory is a separate thing. TextSymbol's toJson calls EsriJsonUtils.createJsonGenerator2. SimpleLineSymbol, SimpleFillSymbol and SimpleMarkerSymbol are moving to EsriJsonUtils.createJsonGenerator, and the renderers, ClassBreak, UniqueValue, IdentifyRequest and GraphicsLayer are switching from createJsonGenerator2 to createJsonGenerator as well. I'll switch TextSymbol too, so everything builds JSON through one entry point. Whether createJsonGenerator2 has other callers left, and whether the two factories configure their output the same way, still needs checking. If they differ, text symbol output could change slightly.

The behaviour to keep is fallback to the held value. EsriJsonUtils.getFloat gets the current offset as its default, so a node without "xoffset" or "yoffset" keeps whatever MarkerSymbol's constructor left. A null node returns early with the documented defaults. A test should build a TextSymbol from JSON with non-zero xoffset and yoffset and check that toJson writes the same values back. It should check that copy() keeps offsets set after construction, and that a node missing those keys still yields the inherited offsets.